The settings screen's composable code calls Material widgets through opaque names such as Z.a.a, E1_2.l, w2_2, and s2_2. Nobody reading it can tell which widget a call draws. The same names show up in the notes screen, the film screen, the permission card and the meter screen. That makes review and maintenance guesswork, and it is easy to pass the wrong argument slot. The Material references should read as what they are: the dropdown trailing icon, the text button, the text field defaults and colors, and the colors copy. Behaviour and argument order must stay exactly as they are now.

Right now this lambda class has several branches that draw pieces of a settings dialog. Three (really four) of them call Z.a.a with the expanded-state Boolean. From the surrounding shape, that is the exposed dropdown's trailing arrow. Two branches call E1_2.l with an onClick, a run of nulls, a cancel label and the flags 805306374 and 510, which matches a TextButton. The text-field branch takes w2_2.a as a defaults singleton. It reads an s2_2 cached on the ColorScheme as defaultTextFieldColorsCached and, if that cache is null, builds a new s2_2 from color tokens. It then calls cachedColors.a(...) with a long list of baseColor and accentColor values to get the colors the field actually uses.

The problem is just the naming. Every call works, but none of them says what it does. A reader has to count parameters to guess that a(...) on the colors object is a copy with overrides rather than something that mutates the shared cache. The comment already warns that the cache lives on the scheme and is seen by every reader. So it matters that the per-field call obviously returns a new value and leaves the cached one alone.

I'll make the types carry their meaning: Z becomes ExposedDropdownMenuDefaults, reached through INSTANCE with a TrailingIcon method. E1_2.l becomes ButtonWidgets.TextButton. w2_2 becomes TextFieldDefaults.INSTANCE, s2_2 becomes TextFieldColors, and the colors a becomes copy. One alternative is to add comments at each call site and leave the identifiers alone. But the same classes are used across many screens, so comments would have to be repeated everywhere and would drift. Renaming the declarations once fixes every caller.

This is a cross-file rename. E1_2 is not only TextButton. Elsewhere, E1_2.a is the AlertDialog used by the notes delete dialog and the permission card. E1_2.p and E1_2.k are card colors and Card, and E1_2.h is a divider. All of those move under ButtonWidgets with matching names. K1_2.a becomes ScaffoldWidget.Scaffold, u1_2.a becomes OutlinedTextField, E2_2.b becomes Text, and s_2 and r_2 become ButtonStyles and ButtonColorSet. CardWidgets.textButton gets the capitalised TextButton so it matches. I will also search the rest of the project for every remaining use of these old names, including anything referencing s2_2 or the w2_2 singleton, so nothing is left pointing at a removed type.

Edge cases are about not disturbing anything. Argument order, the changed flags (0, 805306374, 510), and the replaceable group keys 27085453 and 773219014 must stay exactly as they are. Composer group structure depends on them. The text-field construction keeps the same token indices and the 0.38F alpha copies, and the null slot in the copy call stays null. The n0.Z type consumed from a0_2.a is a different Z, and it keeps its package-qualified reference. Dropping the q0.Z import must not break it, so I'll make sure it stays written as n0.Z. The fourth trailing-icon branch further down the file needs the same rename as the first three.

For testing, a compile of the whole project is the main check that no stale reference survives. A UI test on the settings dialog should confirm three things: the dropdown arrow still flips with the expanded state, the cancel buttons still close the dialog, and the text field still shows the transparent/black colors. A small unit check on TextFieldColors.copy should also confirm that it returns a new instance and leaves scheme.defaultTextFieldColorsCached unchanged.